The media pager in ChatMediaMenu extends an opaque base class, i_2, and overrides methods named v and e. This is hard to read and tied to that unclear class. It should build on the standard AndroidX fragment pager adapter, with conventional method names, while showing the same four boards.

Right now MediaPagerAdapter extends i_2, imported from f.p.a, and overrides v(int) to hand back a board fragment and e() to report the page count. Per the comments in the class, positions 0, 1 and 2 give the album, audio and emoji boards, any other position gives the extra board, and the count is 4. The names say nothing about what they do. Anyone reading or changing the adapter has to guess that v is getItem and e is getCount. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getItem and getCount. The bodies, including the lazy creation and height refresh of each board, stay as they are.

I also need to check the constructor's super call against the FragmentPagerAdapter constructors, and confirm that ViewPager setup and any other callers of v or e move to the new names. The comment in getCount still says "cases in v", so it should say getItem. A test should check that the count is 4 and that each position from 0 to 3 returns the expected board type.